Several comments in the Girl unit still refer to identifiers that no longer exist. They mention anchorX where the code uses speed, reset where it calls checkPathEnd, onHide where the tick update is postUpdate, and config.damage where the value is the zombie's health. Some also say "spawn" for the place the girl returns to. Anyone reading the run, collection and end-of-run logic is sent looking for names that are not there. The comments should match the current names and meaning, with no change in behaviour.

The Girl code itself is consistent: speed is set to 32 and used as both the per-step running speed and the half-side of the square checked in collectNearby. Once a zero-value tile is passed beyond its centre, the girl calls checkPathEnd. In endRun, each collected zombie gets queueLethalDamage. The comments around this code were never updated after the names changed. They still say anchorX, reset, onHide and config.damage, so they describe members that are gone. The Zombie, Bullet, Barricade and VisualEffect comments are being brought in line with speed, postUpdate and config.health in the same pass, so Girl should use the same words.

I change only comment text. Renaming code to match the old comments would be the wrong direction, since speed, checkPathEnd and postUpdate are the names other units already use. Within each comment, I replace the stale identifier and keep the explanation. Speed doubling as the collection radius stays noted, and so does the fact that the collection test covers a square, not a circle. The lethal-damage note now says the queued amount equals the zombie's remaining config.health, so its next postUpdate takes that value to 0. "Spawn" becomes "home" to describe where the girl goes back to at rest. It would still be worth a grep for leftover anchorX, onHide or damage-meaning-health wording in other files. No behaviour changes, so nothing new needs testing; the project only has to compile as before.